Result codes and auth-type numbers are scattered as bare literals across the auth classes. In AuthWechatEZT these are "1011" and 9. Each one has to be read in context to know what it means, and the values can drift apart between classes. Every class should take these codes from one shared, named source.

AuthWechatEZT.authWechatEZT always reports failure through resultCallBack, passing the literal "1011" with the message "暂不支持". resultCallBack then sets the auth type on DYRZResultBean to the bare number 9. The sibling classes do the same thing with their own numbers: AuthMobile uses 1, AuthFace uses 3, AuthFaceWithAlipay uses 8 and AuthUserInfo uses 10. Nothing ties these together, so a caller who compares getAuthType against a value has no name to check against. A new auth path could also reuse a number by accident. I'm moving them into the shared Constants class under com.garlator.dyrz.config and importing it here. Constants looks like the obvious shared home, since the other auth classes are switching to it too. I'd rather use that than keep per-class private fields.

The values themselves must not change. Constants.auth_wehcat_ezt_err has to stay "1011" and Constants.auth_type_wechat_ezt has to stay 9, otherwise callers branching on them break. The misspelling "wehcat" in the name is awkward, but I'll match whatever name Constants actually declares. A test should call authWechatEZT with a stub result listener and assert that it receives code "1011", msg "暂不支持", authType 9 and an empty token.